Two update tests in STest, downloadedUpdateOffersReloadWhichCompletesIt and destroyedScreenStopsHearingTheUpdate, each spell out the same long Play Core fake script. Both install a fake update manager on the screen, register its listener, then drive an available update through acceptance, download start and download completion before idling the main looper. The copies make the tests hard to read. They also invite drift: a tweak to the update script in one test can silently miss the other. I want the shared setup expressed once so each test reads as its intent, with behaviour and assertions unchanged.

Today each of the two update tests builds a FakeAppUpdateManager around the S activity. Each assigns it to s.appUpdateManager and registers s.listener on it. Each then walks the same sequence: setUpdateAvailable with BuildConfig.VERSION_CODE + 1, startUpdateFlowForResult with AppUpdateType.FLEXIBLE and S.UPDATE_CODE, userAcceptsUpdate, downloadStarts, downloadCompletes, and finally ShadowLooper.idleMainLooper. The only real difference is timing. The destroy test wires the fake in first, then pauses, stops and destroys the screen, and only then runs the download script. That ordering is the whole point of that test.

That timing difference decides how I split the helper. One helper doing everything would not fit, because the destroy test needs the lifecycle teardown between wiring and downloading. So I make two private static helpers. fakePlay(S) installs the fake, registers the listener and returns it. downloadUpdate(FakeAppUpdateManager, S) runs the update script through to idling the looper. The first test calls them back to back, and the destroy test calls screen.pause().stop().destroy() between them. I keep the helpers static and inside STest, since nothing else needs them. Passing s into downloadUpdate is needed because startUpdateFlowForResult takes the activity.

For the destroy test, the call order must stay exactly as it is now. Registration happens before destruction and the download after it, so the test still checks that the destroyed screen stops hearing the update rather than never having heard it. The looper idle must stay inside downloadUpdate at the end. Otherwise the snackbar assertions in the first test could run before the listener's posted work, and the null check in the second test would pass for the wrong reason.

No production code changes, and no new test cases are needed. The existing assertions still cover the behaviour. The first test checks that the snackbar text reads "Updating" and that the reload action is present. The second checks that snackbar_text is null after destruction. Running both tests after the refactor should give the same results as before.